The music test only checks the title and map tunes, so nothing confirms that a battle starts its own tune, or that the tune comes back after the MIDlet is hidden and shown again during a fight. The test should walk north from the start into the scripted battle, expect the battle tune, and then, after the hide/show and right-soft-key resume, expect the battle state and the battle tune again instead of the map.

Right now MusicTest presses FIRE through to the map, waits for currentState 300 with screenState 401, and checks that sound.names[sound.current] is "map.mid". It then shows a Form to hide the game, comes back, presses the right soft key to resume, and asserts state 300 and the map tune again. The battle tune is never covered, and neither is a resume in the middle of a fight, which is probably where losing the music would be most noticeable. I want the test to move from the map into battle before it hides the MIDlet.

The way in is the scripted battle north of the start. I hold UP with keyPressed, wait up to 8000 ms for currentState 500, and only then call keyReleased. I keep the await result in a local so the key is released whether or not the battle comes, and assert afterwards, so a failure does not leave a key held. Then I wait for "buluomi.mid". A single press would probably not cover enough tiles, so holding the key fits better. The hide/show and pause steps stay as they are. The final checks change to expect state 500 and buluomi.mid, which pins down that resuming restores the tune of the current state and not a fixed one. The job comment at the top should mention the battle tune too.